The survey form fragment reads its arguments, its host activity and sets its arguments through short, unclear method names (x0(), s0(), m()). Nobody can tell at a glance what the code does, so it is hard to review or change safely. It should use the standard, readable Fragment calls while behaving exactly as it does today.

Today bindSection checks x0() for null, reads an int under "index", casts s0() to SectionProvider to fetch the SurveySection, and builds a SurveyQuestionAdapter with that provider cast to Context. attachListener casts s0() to SurveyViewHolder.ItemChangeListener, and the factory stores "index" through fragment.m(args). From how they are used, x0() is the argument bundle, s0() is the host activity and m() sets the arguments. So I am switching to getArguments(), getActivity() and setArguments(). The neighbouring fragments get the same renaming, so the codebase stays consistent. Wrapping the unclear calls in local helpers would keep the opaque names around, so I am not doing that.

Behaviour must not move. A null bundle or a missing "index" still means nothing is bound and the list gets no adapter. The host activity must still be a SectionProvider, a Context and an ItemChangeListener, or the casts throw ClassCastException. I still need to check whether attachListener runs before bindSection, because the listener is passed into the adapter. A test should pin down that newInstance(index) produces arguments that bindSection reads back, and that a host missing one interface fails on the cast.